The activity entry model that the invest history list uses is moving out of the app's own history package into a shared model package, and some of its fields are being renamed. The adapter must keep compiling and keep showing each row's label, amount and currency value correctly.

Today the adapter imports ActivityEntry from app.history. For each row it formats item.amount with DateUtils2.formatAmount, unless the description contains "Cash Movement". It then writes getLabel() plus that formatted amount into activityText, and passes item.value to bindValue, both as formatted currency and as the raw number. The model's new home uses different names for the same data. The unit count is now quantity, the money value is now amount, and the label comes from getActivityType(). If I only swap the import, the code probably fails to compile. It could also fail quietly in a worse way: amount still exists but now means the money value, so the row would show the currency figure where the count belongs.

So I map each field by meaning, not by name. quantity goes to formatAmount, getActivityType() goes into the text, and amount goes to formatCurrencyNullable and bindValue. The "Cash Movement" check and the click handler stay as they are. Other users of the old class probably need the same remapping, and that still needs a look. A test should bind one entry with distinct quantity and amount values. It should check that the activity text shows the type followed by the formatted quantity, and that the currency view shows the formatted amount.